The update screen's tests never cover a forced update. When the server marks a new version as mandatory, the user must not be able to get past the update prompt with the remote's Back key. The only other way out, the secondary "退出" button, should close the app rather than return to the screen underneath. This needs a test that drives it with the remote, as a TV user would.

Today every UpdateActivityTest case opens the screen the same way. The private open() builds a plain home Activity, runs MiscApi.checkVersion(home, false) against the backend, waits until the home activity has started something, and builds UpdateActivity from that intent. That path only yields whatever version the backend serves, so I can't easily make it a forced update. I would rather create the intent directly with IntentNavigator.openUpdate(home, version) and pass in a VersionMd parsed with Gson from a small JSON object with versionName "2.1.0" and forceUpdate true. To share the rest of the setup, I'll split open() so that open(Activity home) builds the activity from the next started intent, takes the decor view, and waits for btn_ok to have focus. The existing open() will call it after the version check.

The test should press BACK and assert the activity is not finishing. Then it presses DPAD_RIGHT from the focused OK button and checks that the focused view's texts are exactly "退出", so the forced variant labels its second button that way. DPAD_CENTER should then leave the activity finishing. What I can check here is only that this activity finishes. Whether the app as a whole ends is up to the activity's implementation, which still needs a look. Using press() on the decor view rather than performClick keeps this in line with the other screen tests, which are moving to remote-key driving.